The data binding classes for the line detail row and similar rows refer to view ids through the nested class name written as `R$id`. That is not a valid way to name a nested class in Java source, so these files will not compile. They should use the standard `R.id` form so the project builds.

ItemLineDetailBindingImpl imports com.caldano.zscll.R$id and registers the routestatus view in sViewsWithIds with `R$id.routestatus` at index 6. The `$` form is how a nested class is named in compiled bytecode. Java source names the same class as `R.id`. As written, the import resolves only if a top-level class is literally called `R$id`, which is probably not the case, so the static initializer and the rest of the file will not compile.

The fix is to import `com.caldano.zscll.R` and refer to `R.id.routestatus`. I could import the nested `R.id` class directly, but the outer `R` is the usual convention and matches the sibling ItemLineCollectBindingImpl, which gets the same fix for `item_delete`. The index 6 and the id itself stay the same. I still need to search the other binding implementations for any remaining `R$` references. A successful build, plus checking that routestatus is still found at index 6, covers it.